The registration password screen has fallen out of step with the shared utility code. It still imports StringUtils from the old app.common location and calls the old ToastUtil.show and DeviceUtils.getImei helpers, while the login screen and other mine-area callbacks are moving to the current APIs. The fragment needs to compile and behave as before against those APIs. Its validation messages, the registration request and the automatic login afterwards should stay the same. Most important, the device identifier sent at registration must match the one the login screen sends.

RegisterPasswordFragment reads the password and the repeat field through StringUtils.getText. It rejects empty input, a mismatch, and anything that fails ^[a-zA-Z0-9_]{6,15}$, each time with a short toast. If the input passes, it sends a UserRequest with partyId, pid, registerModel and registerImei. On success it shows a toast and calls login(), which sends account, an md5 of the password, lastModel and lastImei, handled by LoginAfterRegisterCallback. Today the fragment depends on app.common.StringUtils, ToastUtil.show and DeviceUtils.getImei. The neighbouring code is moving to app.util.StringUtils, ToastUtil.showToast and DeviceUtils.getDeviceId2. LoginActivity, LoginAfterRegisterCallback, SmsSendCallback, ArticleListCallback and PhoneRegisterFragment all use the new names, so this file has to follow.

I change only the import and the call sites; the logic stays as it is. Every toast keeps its text and Toast.LENGTH_SHORT, and the regex and the order of checks do not change. I considered keeping a local wrapper around the old names, but that would leave two spellings in the codebase just as the rest is being unified, so I call the new helpers directly.

The device identifier matters more than the other renames. registerImei and lastImei must both come from getDeviceId2. LoginActivity now sends getDeviceId2 as lastImei, so if registration used a different source, the backend would see different devices for the same phone. I still need to check whether getDeviceId2 can return null or an empty string on devices without telephony permission. If it can, addParam probably needs the same handling the old getImei got. The StringUtils in app.util must also provide getText with the same trimming behaviour, because the empty-string checks depend on it.

Any remaining users of ToastUtil.show, getImei or app.common.StringUtils elsewhere in the project need to move in the same pass, or the build breaks once the old members are removed. A test should drive each validation branch and check the toast text. It should also confirm that both the register and the login request carry the getDeviceId2 value, and that login is still called with activity.pendingPhone and the entered password after a successful registration.